The launcher that the guide opens seems to come up in the splash screen's colours instead of the app's own theme, so the tabs and bottom bar look wrong. It should open in the app's theme, with the app's accent colour. A test in the launcher's existing test should fail whenever the launcher's resolved accent colour differs from the app's, so the regression can't come back quietly.

The existing test, guideOpensTheLauncherWhoseBarSwitchesTabs, builds GuideActivity, follows its next-started intent to LauncherActivity, then checks that MainFragment shows and that the bar's first child is selected. Nothing there looks at styling. A launcher that inherits the splash styling would still pass, because the theme only shows up in colours. The likely cause is that the launcher gets the splash theme, either from the manifest or by never switching away from it. That needs a look in the manifest or in the activity's onCreate. This is the only file I'm changing, so the test just has to pin the launcher's resolved accent to the app's.

I'd rather assert on the resolved theme than on some widget's tint. Tints depend on state lists and on how BottomNavigationView is built. Resolving colorAccent through launcher.getTheme().resolveAttribute, with resolveRefs set to true, yields the final colour in TypedValue.data. I compare that against getResources().getColor(R.color.colorAccent, null), using the two-argument getColor and passing no theme. That checks the attribute and leaves the drawing out. The check goes right after setup(), before the tab checks, and needs a TypedValue import. The doc comment should say the launcher opens in the app's theme.